The skin and theming calls across the accounting app go through classes whose names say nothing, like d_2 and c_2, with single-letter methods a(), b() and e(). The header, color and divider logic is therefore hard to read, and each call site needs a comment to explain it. Skin lookups should read clearly by name everywhere they are used, and screen behavior must not change.

Right now LoanOwedDetailActivity checks `d_2.a().b()` to decide between the fund account's gradient header and a flat skin color with 30px corners. It also reads white through `d_2.a().e().b("skin_color_bg_white")` and falls back to the resource color when the value is -1. The same opaque pattern shows up in FundAccountDialog, AccountMergeActivity, AutoScrollTextView, Form2CurveItemDetailActivity, ExpenseProjectDialog and FormsFragment2. Sometimes it is fully qualified as `com.f.a.d_2`. The cause is simply that the skin API has no descriptive names. I could wrap the calls in a local helper per class, but that keeps the meaningless types alive and duplicates code. Renaming the types themselves to SkinManager with getInstance, isSkinLoaded and getSkinResources, and SkinResources with getColor, fixes every caller at once.

This has to be a pure rename. The -1 fallback stays exactly as it is, and so does the note that opaque white is also -1, so skin white lands on the resource color. The negated condition in the header branch is kept, along with the Color.parseColor risk on malformed strings. Every other importer of the old names needs updating too, so I'll search for remaining uses. A test should pin the header branch for both skin states and the white fallback on -1.